The codebase has redundant casts that the compiler and IDE flag as unnecessary. One example is casting the result of Properties.getProperty to String. Another is casting the element returned by a typed Iterator. These casts add noise and hide real warnings. They should be removed without changing any behaviour.

In PlatformPasswordSecurity, the password validation casts props.getProperty("specials") to String, but getProperty already returns String. The history check loops over pwds with an Iterator<PasswordHistoryDTO>, and still casts iter.next() to PasswordHistoryDTO. Both casts do nothing and only produce "unnecessary cast" warnings. The same getProperty cast shows up in FileConfigurationSource and PropertyConfigurationSource. Binding casts the result of StringUtils.merge to String[], which probably means merge already returns String[]. I should confirm that before I drop that cast, or the build will fail.

I am deleting only the casts. I am not rewriting the iterator loop as an enhanced for loop, because that change goes beyond cleanup, and keeping the loop as it is keeps the review simple. The result is the same bytecode semantics, so there are no new edge cases. A null from getProperty stays null. The specials counting and the reused-password rejection should still behave unchanged. A clean compile with fewer warnings is the real check.